The purchase row in the PrideMex list V2 screen no longer compiles against the current model and event APIs. It refers to a purchase-item match type, a list-data parameter and event argument names that have since been renamed. The row should build against the current names again and still deliver the same clicks to the screen's event handler.

PurchaseRowContent takes a match of type PrideMexMatch.PurchaseItem2. It builds a CommodityAndReviewListData, passing match.isMatch through an isPreData argument. It forwards clicks as PrideMexEvent2 events. The no-score click and the review-image click each pass their callback value under an `item =` label. These names no longer line up with the current match, data and event definitions. The sibling sticky header and the screen code are being moved onto the current names at the same time, for example PrideMexMatch.Purchase, an isMatch parameter and imageUrl labels. So the cause is drift in the shared types, not a behavioural bug in this row.

My approach is to rename only, at the call sites. The match type becomes PrideMexMatch.PurchaseItem. The data parameter becomes isMatch. The event arguments become purchaseItem and prideMexItem. I am not adding aliases or adapter types, because the sibling sticky header uses the current names directly. Every click handler keeps passing the same value it received, so behaviour stays the same. The scored-item and filled-review handlers pass commoditySize and commodityId, and I still need to check that those events' parameter names haven't changed too. The best test is a compile check plus a UI test confirming that each click emits the expected event with the right payload.